When a gateway answers the external-address query with a UPnP error during gateway discovery, the whole search fails instead of trying the other gateways, so a working router can be missed just because another device on the network answered with an error. Discovery should treat an error answer like an unreachable gateway and move on. Callers of the port-mapping calls also need to be told they can fail with I/O errors.

Today discoverGateway loops over the found gateways and stops at the first one with a non-empty external address. It skips only a ConnectException, so a UPNPResponseException from one gateway escapes the loop and ends discovery. Its caller in MainActivity catches IOException, NullPointerException and UPNPResponseException, so a misbehaving gateway aborts the whole search there. I will catch UPNPResponseException next to ConnectException in the loop and update the doc comment to match. I considered letting the caller retry, but the gateway list stays set once it is filled, so the search would not run again. The fix belongs in the loop. Other IOExceptions still propagate, as now. A gateway that errors must not set discovered or replace mappedPorts, and if every gateway fails the method probably falls through to its existing failure result, which I still need to check.

The catch in MainActivity can then drop UPNPResponseException, and its import goes with it. addPortMapping and removePortMapping will declare IOException next to UPNPResponseException. Their callers still need a look to make sure they handle it. Tests should cover these cases: a first gateway that throws UPNPResponseException and a second that returns an address gives true, a ConnectException is still skipped, and any other IOException still reaches the caller.